When the horoscope text window's activity is recreated, for example after a configuration change like rotation, it loses the parameters it was opened with: the theme, the text number and the title. After recreation the window should still show the same text, such as "Citation — texte n° 12", so the user doesn't end up on a blank or wrong screen.

Today FEN_Horoscope1 gets its parameters through ouvrir (a WDEntier number, a title and a theme string). It fills mWD_SAI_Texte and mWD_LIB_titre from them. The existing test only checks the first launch. Probably the values live only on the window object, or are applied once during the opening call. When Android destroys and rebuilds GWDFFEN_Horoscope1.WDActiviteFenetre, the fields may be reinitialised from an empty state, so the text falls back to something else. The fix is to keep the opening parameters somewhere that survives recreation, such as the launching intent or saved instance state, and to reapply them when the activity is created again. Patching the text after the fact in the caller would only hide the problem.

Other files need to change for this, in the window class and possibly in the launch code. The test should start from the home screen launched by Lancement.demarrer() and open the window with 12, "Horoscope Lion" and "Citation". It then builds the started activity from the next started intent with Robolectric, calls setup and recreate, and checks that mWD_SAI_Texte still reads "Citation — texte n° 12".